Sharing from the product detail screen is too basic. Tapping share opens the generic system chooser with only the product name and link. It also starts that chooser from the application context in a new task, so it isn't tied to the screen. We want the app's own share sheet instead, showing the cover, author and link, and telling audio-summary items apart. Separately, the download progress sheet should know whether a preview or the full file is downloading, and it should offer a way to cancel.

Right now `shareProduct()` in the view model builds an `ACTION_SEND` intent with the name and `productUrl`, wraps it in a chooser, and starts it through `app` with `FLAG_ACTIVITY_NEW_TASK`. That is why the view model imports `Intent` and launches UI itself. The fix is to stop doing that. The view model should hand the loaded `DetailProductUiModel` to the activity through a one-shot `shareEvent` LiveEvent, and the activity should show the share bottom sheet with the name, author name, high-res image, product URL and the audio-summary flag as arguments. I use a LiveEvent rather than a plain MutableLiveData like `checkoutEvent` so that a configuration change does not replay the share and pop the sheet up again. If `productDetail.value` is still null, the call does nothing, the same as the old early return. Once the share logic moves out, the `Intent` import can go.

For the download dialog, the activity creates a fresh `DownloadItemBottomSheetDialog` on each emission, but it has no idea what kind of download is running. `DownloadEvent.Start` already carries `isPreviewFile`, and the view model now only clears `metaFileType` and stamps `startTime`. I'll also store the flag in a public `isPreviewDownload` field so the activity can pass it as a dialog argument. The activity will also wire a cancel callback to `CancelDownloadAction`.

Tests should check that `shareProduct()` emits nothing before the detail loads and emits the current model once it has. They should also check that a Start event with and without `isPreviewFile` sets `isPreviewDownload` to match.